The exam-taking test checks answering, moving through the question list and finishing an exam. It does not check what happens after that. The failed-questions and blank-questions exam modes are supposed to draw on earlier finished exams, and nothing confirms that they do. The test also has to keep working now that the shared test support builds questions and exams with fewer arguments. I want the test to prove that a finished exam feeds both modes with the right questions. I also want the test to stay short and readable.

The test currently goes through views with a generic `v(id)` cast helper and reads stored results through `stored(exam)`. `takeListAndFinish` answers question 1 with answer 1 and question 2 with answer 2. It opens the questions list and jumps to row 3, closes the list with back, and finishes. Then it checks rights, wrongs and blanks one at a time and checks the intent for the scoring screen. After that it stops. The failed and blank exam modes are built from past results, and no test shows that this exam's answers reach them.

The support helpers are also changing. `question` loses its right-answer argument, and answer 1 is always right. `buildExam` now takes two numbers and a fast flag, where before it took a `ConfExam` made by `exam(...)`. Each test here has to follow. The fast-mode test no longer sets `setFastExam(true)` by hand and passes `true` instead. The image test inserts `question(2020, 1, false, 1)`, and I can refer to `QuestionInfo` by import instead of the full path.

For the new coverage I ask `QuestionRepository.getQuestionsForExam` directly, the same way the app does. I use a throwaway `ConfExam` of length 10 with `setFailedQuestionsExam` set one way and `setBlankQuestionsExam` set the other. With answer 1 always right, question 1 counts as right, question 2 as wrong, and 3 and 4 as blank. So the failed mode should return exactly one question, and the blank mode should return two. The length of 10 is larger than what is available, so the counts show what the repository actually finds and not a cap. The question order on screen may not follow the question numbers. For that reason I save the fragment's `questions` list at the start and compare the failed result's id with `questions.get(1)`, the question I answered wrongly. I don't assume which year and number it is.

On the list panel, I probably want to check what the user sees instead of the fragment's state. I take the `RecyclerView` once and assert `isShown()` after opening, after tapping a row, and after back. This depends on the fragment's view being hidden or detached in a way that `isShown` reflects. That still needs a look at how the activity hides it. I also fold the three counts into one `assertArrayEquals` over rights, wrongs and blanks. That keeps the finish check in one line and still pins all three.

For tidiness I replace `v` with a `click(id)` helper. It performs the click and then idles the main looper for 500 ms, so any posted work settles before the next assertion. I also add an `answer(id)` helper for the radio-button reads. The stored-result read inside the flow becomes an inline `ExamDbManager` call. The image test keeps its polling loop, and I add a note on why it sleeps. Picasso decodes on its own thread and then posts to the main looper, so idling alone is not enough.

The test should pin down these things. The first answer is stored at once. The list opens, marks answered rows, closes on a row tap and on back. Finishing records one right, one wrong and two blank, and starts `ScoringExamActivity` with calling-activity 1001. The failed mode yields only the wrongly answered question. The blank mode yields the two untouched ones. Continue and review keep their present checks.